Merging one transaction into another treats its fields inconsistently. The transaction type is always taken from the other transaction, even when this one already has a type and the caller did not ask to replace existing data. A null type on the other transaction makes the merge throw. The amount check throws if this transaction's amount is null, and an amount of 0.00 is not treated as empty, so it is never filled in. Merging should follow the same "fill empty or replace" rule for every field, including type and amount.

At the top of `merge`, the type is written unconditionally. When the other transaction is at parcel version 1 or below and has a non-empty `mType`, that value goes through `validateAndSetType`. In every other case `other.mTransactionType` goes through it, and by the existing comment a null type throws. So `replaceEmptyData` is ignored for the type, and a perfectly valid target can be overwritten or made to fail. The amount branch has different faults. It calls `getAmount().equals(BigDecimal.ZERO)`, which throws on a null amount, and `equals` compares scale, so 0.00 counts as non-empty.

I will guard both type branches with `shouldMerge(getTransactionType(), ..., replaceEmptyData)`, which other fields such as the cashier display name already use. The legacy `mType` branch keeps its precedence and still validates whatever it takes. For the amount, null or `signum() == 0` counts as empty, which ignores scale and avoids the null dereference. I am not changing the later `shouldMerge`/`setTransactionType` call, only its comment, since the top of the method may no longer have set the type. I should check that `shouldMerge` skips a null or empty source value. If it does, a null type on the other side is no longer passed to validation.

Tests should cover the following:
- An existing type is kept when `replaceEmptyData` is false and replaced when it is true.
- A legacy version-1 `mType` still wins over `mTransactionType` when a merge happens.
- An unsupported type still throws before any other field is copied.
- Null, 0 and 0.00 amounts are all filled from the other transaction.